The configuration parsing code wraps byte reads from the device payload in casts that do nothing, and a related screen has the same kind of cast. The noise makes the bit-field decoding harder to read and sets off IDE warnings. It should be cleaned up without changing any parsed values.

In the block that decodes the output card settings, `outputcard`, `bta1_reverse`, `outputcard2` and `bta2_reverse` are each built by casting `data[n]` to byte, masking it, and then casting the result to byte again. `output_type_bta` takes `data[84]` directly into a byte with no cast, so `data` is already a byte array and the inner cast is redundant. The outer cast is still required, because the `&` promotes its operands to int. I drop only the inner cast. Results don't change: sign extension during promotion only sets high bits, and the 0x07 and 0x01 masks clear them. The `CARRIER_ATTACHED` range check on `outputcard` and `outputcard2` sees the same values as before.

The same cleanup applies to the accessory fragment, where `alarm1Display` and `alarm2Display` are cast to int before `putExtra`. They are probably already ints, but I should confirm that, because dropping the cast from a wider type would pick a different `putExtra` overload. A test worth having feeds bytes with the high bit set at offsets 83, 85, 103 and 105 and checks that the decoded fields and `CARRIER_ATTACHED` come out the same.